The repository's lookup that returns the project record for a product type is named as if it searched by path, and its parameter is called `key`. Every caller passes a product type id, so the name misleads readers. Rename it so it says what it actually looks up.

Today `findRecordByPath(String key)` gets the current user (or -1 when there is none), calls `projectDao.queryIdsByPath(userId, key)`, and loads only the first id returned. `findIdByProductType` in the same class already calls it with a product type. The callers in the print and LSC loaders, both launch-param classes, `ProjectHolderFactory.getDefaultProject` and `ArtsVersionUpgradePatch` all pass `productType.getId()` or literals such as "CV" and "FM". The default project is stored under the product type id as its path, which explains the name. Still, callers think in product types, so I am renaming the method to `findRecordByProductType` and its parameter to `productType`.

This is a pure rename. I am keeping the DAO's `queryIdsByPath` as it is, because the storage column really is a path. The query, the -1 user fallback and the first-id-wins behavior all stay the same, and I am only rewording the comment to say "product type". Every call site listed above needs updating, and I still need to check for other usages. Tests need no new behavior checks. It is enough that they compile and still resolve the same record for a given product type.